The object tree inspector still builds PDF objects through the image writer class in its old package and through that class's old factory method. It has to follow the move to the new package and the renamed method, so the inspector keeps compiling and can still create objects when someone browses a document.

Right now ObjectTreeFrame imports AbstractImageWriter from pdf.objects.factory. In createObject it calls AbstractImageWriter.create(keyId, objRef, type, generation), hands the result to reader.add, and swaps it for a PdfStringObject when getIntValue(608780341) equals 540096309. Those two numbers have no clear meaning to me, and they stay exactly as they are. The writer class has moved to app.image and its static factory is now called createObject, so the import and the call both have to change. I'm not adding a delegating shim at the old location, because keeping two routes to the same factory would hide later drift.

The arguments, the reader.add call and the string-object fallback all stay the same. That means behaviour should only change if the renamed method itself behaves differently, and I still need to check that it keeps the same signature and return type. I also need to search the project for other callers of the old import or of create. A test should confirm that createObject still registers the object with the reader and still falls back to PdfStringObject when that value matches.